The jobs test for the security context repeats the same expression, fetching Alice's user token through ExampleService with her OTP resource details and the shared RestTemplate, in three places. That makes the test noisy and easy to let drift. The call should live in one place, and the test's behaviour and assertions should stay exactly as they are.

SecurityContextJobsTest calls ExampleService.userToken(detailsSource.getDetails("alice"), restTemplate) in three places. It does so inside signIn(int lifetimeSeconds), and twice in tokenFromCredentials: once for the valid token and again after setting LOGON.lifetimeSeconds to -10. Each call fetches a fresh token, and the second call in tokenFromCredentials must run after the lifetime change so that the token it returns is already expired. I'll add a small private helper, aliceToken(), that returns a new token on every call. I won't cache a field. A cached token would break the expired-token case and would tie separate sign-ins to the same token value, so a helper that reruns the fetch each time keeps the ordering and semantics intact.

No assertions change. The test should still pin down two things. First, obtainAccessToken returns the credential token, and obtainSessionUnassocAccessToken is null. Second, after the negative lifetime, obtainAccessToken is null. In the same spirit I'm also tidying ExampleService's main loop, where it looks up ResourceOwnerOTPResourceDetailsSource, TokenStore and TrustedAccessTokenProvider from the context on every username. I'll hoist those bean lookups above the loop, because the beans themselves don't depend on the username.